In the package selection list, rows sometimes show the wrong thing after scrolling or after the list refreshes. The long-rent hint is meant to appear only on the first unusable package. Today it can move to another row, show up twice, or vanish, depending on the order in which rows get bound. Recycled rows can also keep stale content from whatever item they showed before: a leftover unit price or total price, or a package description on an unusable item. Every row should show the same content for its item no matter how it got to the screen.

Right now `onBindViewHolder` decides whether to show `ll_long_time` from the adapter field `isCanUse`. Binding a usable item sets that field to 0. Binding an unusable item while the field is 0 shows the hint and sets the field to 1. That only works if rows bind once, top to bottom. RecyclerView binds in whatever order scrolling and recycling require. So after scrolling back up, or after binding one usable row and then a later unusable one, the hint can land on a second unusable row or fail to appear on the first one. The fix is to make the decision depend on position alone. I'm adding a small helper that returns true only when every item before `position` in `dailyOrderPackageList` is usable. That gives the right row on any bind order. The walk is linear, but these lists are short, so caching the index isn't worth the invalidation bookkeeping. I'm leaving the `isCanUse` writes in place for now, since other code may still read the field, and that needs a look.

The same recycling problem shows up in the content of each row. In the usable branch, `tv_unit_amount` and `tv_total_price` are only filled inside the loop when the package id matches an entry in the daily-average list. A usable item without a match keeps whatever the recycled holder showed before. I'll reset both before the loop: hide the unit amount and clear the total text. The unusable branch already hides `tv_unit_amount` but never clears `tv_total_price`, so I'll clear that too. Further down, the branch that sets the disabled icon for unusable packages doesn't touch `ll_package_desc` or `view_standard_amount_desc_line`. I'll hide both there so a description from a previously bound usable row doesn't carry over.

Edge cases to keep in mind. If the very first item is unusable, the loop body never runs and it gets the hint, which is correct. An empty list is already guarded by the size check. If the list holds only usable items, no row shows the hint.

A test should bind positions out of order, for example last to first or with repeated binds, on lists that mix usable and unusable items. It should assert that `ll_long_time` is visible only on the first unusable index. It should also rebind a single holder from a usable item with a price match to one without a match, then to an unusable item. After that the unit amount must be gone, the total empty, and the description and divider hidden.